Tapping a function entry from the config's function list opens the right fragment class, but that fragment gets none of the entry's value or extra. A plugin entry therefore opens without knowing which plugin or view to show. The opened screen should receive the same arguments the tab would have given it.

Right now onClick asks TabHelper.createFragment to build a fragment from the entry's type, value and extra, keeps only its class, and hands that class to CommonFragmentActivity.start. Whatever createFragment put into the fragment's arguments from value and extra is thrown away. CommonFragmentActivity then probably builds a fresh instance with no arguments. For a plugin entry that means FragmentPlugin has no plugin name or view name. Rather than copy the mapping from type/value/extra to arguments into this card, I keep the built BaseFragment and pass both fragment.getClass() and fragment.getArguments() to a CommonFragmentActivity.start overload that takes a Bundle. That overload needs a look or needs adding, and so does the way it puts the arguments into the intent extras. Arguments may be null for some types, so the overload has to accept null.

A Robolectric test should create the card for type 49 and bind a "p1" HomeTabs with value "demo" and extra "DemoView". After a click, it should check that the started intent names FragmentPlugin in "common_fragment_class" and carries "demo" and "DemoView" in the plugin name and view name extras.